Several data-binding implementation classes, including ActivityTaskDetailsBindingImpl, compare the incoming variable id in setVariable against hard-coded numbers. If the project's variable ids are renumbered, these bindings silently ignore values like taskDetailsModel and bean. They should follow the current ids.

Right now ActivityTaskDetailsBindingImpl.setVariable checks `42 == variableId` for taskDetailsModel and `19 == variableId` for bean, with a comment claiming those are the ids. Those numbers only hold while the generated id table keeps that ordering. Adding or renaming a binding variable anywhere in the module can shift them. Then setVariable falls to the else branch, returns false, and the model never reaches the layout. Nothing fails at compile time. Other bindings already compare against BR.item, so the symbolic form is established here. I'll import com.zy.parent.BR and compare against BR.taskDetailsModel and BR.bean.

The same literal pattern sits in the task, pick-up, photo, timeline, settings, about, login-bind, mine, resource and booster-task bindings, and they get the same treatment. Those BR field names need to exist in the generated class, or the build fails. A test should set each variable through setVariable by its BR id and assert true is returned and the getter reflects it. It should also check that an unrelated id still returns false.